The file panels, the main screen and several dialogs ask the settings class for options it does not answer. These include toolbar placement, the start-up tab, the list layout, find options, the background image, setting backups, touch zones, the title bar, the passcode, screen orientation and keep-on, the history size dialog, home-screen shortcuts and cache clearing. The app should offer all of these from the one place that already holds the stored configuration, with sensible defaults. Reading the file history should also go through a single call that can refresh it from storage first.

Today the settings class keeps the file history in a list and reaches it two ways. getStorageEntries returns an array copy and can reload first by delegating. loadFileHistory refreshes from the "history" lines when asked and an app context exists, then hands back the live list itself. Two entry points for one thing is redundant, and returning the live list lets callers change the history behind the class's back. I want one method, loadFileHistory, that keeps the optional reload and always returns a String array copy, newest first. Every caller of getStorageEntries, and any caller that relied on the List return, still needs a look so it compiles against the array form. I also need to tidy the doc comment, because the old one-line comment would otherwise sit stacked above the new one.

The bigger gap is that the panels and the main screen call many option getters and setters this class lacks. Examples are isOpenFileDirect, getLayoutMode and isMenuAtTop. The config object already has typed get and set helpers and is organised by section, so I am adding thin accessors grouped by concern rather than a new store. The sections are "list", "find", "image", "touch", "title", "privacy" and "screen". Keeping them as static methods matches how the rest of the class is used, and the defaults live in one place, next to the key names.

A few accessors need care beyond a plain lookup. getBackImageFit clamps the stored index into the ImageFit range, so a bad or stale value cannot throw. getTouchAction builds its key from the file type, gesture, column and row. When nothing is stored, a single tap pages back in column 0 and forward in column 2, and every other cell and gesture does nothing. getConfigBackupFiles has to cope with listFiles returning null. It matches ".ezvcfg" without regard to case and sorts newest first by modification time. isItemsEnabled stays off while the start-up flow runs, but only when lock-on-start is set. getActivitySetting maps the stored rotate value onto activity orientations: 1 portrait, 2 landscape, 3 sensor, anything else unspecified.

Some helpers touch views and activities. clearFindFocus clears focus and hides the keyboard for the find box in whichever panel exists, skipping null panels and missing boxes. showHistoryMaxDialog offers a fixed set of sizes, with 0 shown as "∞". It preselects the stored size, or index 3 when none matches, then saves and runs the callback. addShortcut falls back to the file name when the label is empty. onPasswordFailed counts wrong entries and closes the app after three, and showing the dialog resets the count. The ad and purchase queries the panels call are simple lookups, so I won't elaborate on them.

I chose this over sending callers to the raw config with string keys. Scattered keys would drift, and the defaults would differ from screen to screen. The cost is a larger class, but the grouping comments keep it readable. The renamed calls in FilePanel and actMain need checking alongside this, such as assigning lastFilePath directly. So does the layout-mode round trip through PageOptions.fromValue.

Tests should pin down that loadFileHistory returns a copy, so that changing the array leaves the history intact. They should also check that a reload without an app context keeps the current entries. Beyond that, I'd cover the ImageFit clamping at both ends, the touch-zone defaults per column and gesture, backup filtering and ordering, and the orientation mapping. Finally, a test should confirm that the failure counter closes the app on the third wrong passcode and resets when the dialog shows.